The filter item model has moved to new constructor parameter names, and the old translation flag is gone. The track type mapper still uses the old names, so it no longer builds against the model. It needs updating to the new model, keeping the same filter output, like the other filter mappers.

Today TrackTypeListToFilterItemMapper builds one SingleSelectableFilterSubitem per track type. Its key is the raw enum name and its readable text is the name lowercased with the first letter capitalised. It wraps them in a MultiSelectionFilterItem with readable, filterColumn "track", subitems, and shouldBeTranslated set to false. The model now takes title, key and values, the subitem takes value instead of readable, and shouldBeTranslated has been replaced by showAsSearchableListComponent. So this is mostly a mechanical rename.

The flag needs thought, because the new one is about display, not translation. I set it to false, as the other mappers do. That keeps the mapper's old value, but the existing comment saying this item alone turns translation off no longer tells it apart and needs a look. A test should pin down the title from the string resource, the key "track", and subitem keys and capitalised values in input order. It should also check the flag is false and that an empty list gives no values.